RefreshCoroutine, a hand-written state-machine coroutine, does not compile against the public Kotlin API. It types its resume value as a raw Any? and imports kotlin.throwOnFailure, which is internal to the standard library. The class should compile without internal imports and keep the same behavior: a failed resume still rethrows its exception, and suspension still works the same way.

Right now invokeSuspend takes result: Any? and calls result.throwOnFailure() on both paths. On resumption (label 1) it does so after the guard that rejects any other nonzero label with "call to 'resume' before 'invoke' with coroutine". On the first entry it does so before label is set to 1 and state.c is called. invoke hands it a bare Unit. The trouble is that throwOnFailure is not public library API. The public way to say the same thing is to type the parameter as Result<Any?> and call getOrThrow(), which throws the wrapped exception on failure and returns the value on success, which the call discards, so nothing changes from before. So I change the signature, have invoke pass Result.success(Unit), and drop the import.

I keep the label logic and COROUTINE_SUSPENDED handling exactly as they are. I should check that the Result<Any?> override matches what SuspendLambda declares in the version we build against. Two things should be tested: resuming with a failed Result rethrows that exception, and a normal invoke either suspends or finishes with state.c's result.